Buffer position, limit, flip, clear and rewind calls across the codebase go through the `Buffer6` helper in the glue package rather than the plain `ByteBuffer` methods. That makes simple code harder to read and keeps a dependency on the helper alive. These call sites, including the log writer's header and record writing and its flush, should use the standard buffer API directly. Behaviour must stay the same.

Right now `LogWriter` advances its buffer after each coded write with `Buffer6.setPosition(buffer, buffer.position() + streamWriter.getPosition())`. That is needed because the coded writer does not move the position itself. `flushBuffer` then calls `Buffer6.flip` and `Buffer6.clear` around the channel write. The helper probably existed to smooth over the covariant return types `ByteBuffer` gained in newer Java releases. If the project targets such a release, direct calls to `position`, `flip` and `clear` compile and run the same and read more plainly. The build target, and whether any runtime still needs the old signatures, still needs a look. I use the return values nowhere, so covariance does not matter here.

I drop the `Buffer6` import but keep `DirectBuffer6`, which is still imported in this file and still used in other classes such as `TempFileBufferPool`. The same swap goes into `DeviceClient`, `BytesEvent`, `TempFileBufferPool`, `LogInput`, `LogOutput` and `DirectDoubleMatrix`. Once no caller is left, `Buffer6` itself can probably go. Tests should pin down that a written header plus records reads back byte for byte, and that the header alone is on disk after the immediate flush.